The test helper that reads the QR code shown in an image view fails for some payloads. It throws instead of returning the encoded text, even though the image is a clean code generated by the app. Tests that check QR contents for those payloads fail for no real reason. The helper should reliably return the text of any code the app renders.

Right now qrText takes the bitmap from the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the code could be anywhere in a photo. For a few payloads that search misses the code and decode throws. The image is never a photo, though. It is a generated code with no rotation, skew or noise. So the simplest fix is to say so: pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. The reader then pulls the modules straight from the image geometry and skips the detection step.

I could try other binarizers or retry with TRY_HARDER. Both are guesses, and both still depend on the detector that is failing. PURE_BARCODE matches what the image actually is. It does assume a plain code with little or no framing, which fits a generated image. I need imports for DecodeHintType and for Map and HashMap if the file lacks them, and the javadoc should say why the hint is there. The test should decode codes whose payloads failed before and check the exact text that comes back.